The create/switch room dialog has several rough edges. Closing the keyboard sometimes opens it instead when it was already hidden. The build button does not react while the user types a room title, so it can stay enabled with an empty title, or disabled after one is entered. The no-title style and theme meant for the dialog do not reliably take effect. When the dialog's view is recreated on the same instance, the loaded room data never fills the new view. All four should behave predictably.

Today `hideKeyboard` calls `toggleSoftInput` with `SHOW_IMPLICIT` and `HIDE_NOT_ALWAYS` whenever the input method manager reports `isActive()`. A toggle flips the current state, so if the keyboard is already hidden the call can show it, which is the opposite of what the method is named for. I want an explicit hide. I'll use `hideSoftInputFromWindow` with the window token of the activity's decor view, since that token is available without knowing which child has focus. `getActivity()` can be null if the fragment is detached when this runs, so I'll check it alongside `isActive()` and do nothing in that case rather than crash.

The dialog also calls `setStyle(STYLE_NO_TITLE, R.style.AppTheme2)` inside `onCreateView`. For a DialogFragment, the dialog is built before `onCreateView` runs, and `onCreateView` already calls `getDialog().getWindow()`. So the style is applied too late to affect the dialog it is meant for. The usual fix is to move the call into `onCreate`, which runs before the dialog exists. The rest of `onCreateView` stays as it is: window animations, inflating, `initView`.

`dataLoaded` only ever becomes true, and `onEntityLoaded` returns early once it is set. The comment already says only the first entity counts. The problem is the scope. If the view is destroyed and recreated while the fragment instance survives, `onCreateView` inflates a fresh, empty layout and resets `dismissed`, but `dataLoaded` stays true. Any entity that arrives after that is dropped, and the new view never gets populated. Resetting `dataLoaded` to false next to `dismissed` in `onCreateView` makes the rule "first entity per view". I'll update both comments to say that. Because `refreshImage` is first used in `setConfirmEnabled`, which only runs after data arrives, that path now runs again for each view.

For the build button, the simplest approach is a `TextWatcher` on `titleEdit`, registered in `initView` next to the other listeners. In `afterTextChanged` it sets `buildRoomButton` enabled using this rule: in `selectMode`, the title must be non-empty and `selectedTag` must be set; otherwise only `selectedTag` matters. There are edge cases. The watcher also fires on programmatic `setText`, for example when an entity fills the title, and that is probably desirable. Changing the tag does not trigger the watcher, so whatever code handles tag selection must keep setting the button state itself, and its rule should match this one. I still need to check that code, and `setConfirmEnabled`, for disagreement. I'm keeping the rule inline rather than extracting a helper to keep the change small, though a shared method would be the next step if the rules drift.

Tests should pin down four things. `hideKeyboard` never shows the keyboard when it is already hidden, and is a no-op with no activity. The dialog is created with the no-title theme the first time it is shown. Typing into and clearing the title toggles the button correctly in both modes. After a view is recreated, a newly delivered entity populates it, while a second entity for the same view is still ignored.